Menu and button click handlers call the sound manager with a bare number, 6, to play the click sound. Readers can't tell which sound that is, and it is easy to mistype. I want these call sites to name the click sound clearly, with nothing audible changing.

In TutorialButtonControl, the ID_HOME case and the ID_NEXT case stop the current sound and then call playSound(6). ID_HOME does the stop-and-play pair twice in a row. Many other controls repeat the same literal: the board and profile menus, shop, league, pause, win menu, dialogs and HUD. Nothing in the code says that 6 is the menu-selection sound, so anyone changing sound indices has to hunt for every occurrence.

I'll add a named constant on SoundManager, SOUND_MENU_SELECTION, set to 6. Putting it on SoundManager, and not in a shared constants class, keeps it next to the method that uses it. Then I replace the literal at every click site. The value must stay the same so playback doesn't change. I'm deliberately leaving ID_HOME's duplicated stop/play pair alone to keep this a pure rename. A test can check that SOUND_MENU_SELECTION equals the index that was used before. A search afterwards should find no remaining playSound(6) calls.